Showing the answers in the graph-plotting activity goes wrong when the learner has been plotting, deleting and re-plotting points. In step 5, only the first point ever placed gets cleared on reset or when the answer is shown, so stray vertices stay on screen. In step 4, the answer lines can break or join the wrong points once the plotted vertex ids are no longer consecutive. Showing the step 2 answer more than once also keeps removing spinner options. Showing an answer or resetting should always leave a clean, correct screen, whatever the learner did before.

In step 5, createDeleteBigVertex gives each plotted point the next vertId, starting at 5000. When a point is deleted and another is plotted, the new one gets a higher id. resetScreen case 7 only removes the views with ids 5000 and 5501, and showAnsStep5 only the one with id 5000. Any point with a later id stays in vertexLayout while step5VertexPosArr is cleared or replaced, so it is orphaned on screen. The comments near vertId say the first point "always" gets 5000, as though that covered every case. It does not.

The fix is to loop over step5VertexPosArr and remove the view for every key, both in resetScreen case 7 before the clear and in showAnsStep5 before the array is replaced. Order matters in showAnsStep5: the loop must run while the old array still holds the learner's ids. I keep the existing removal of 5000 and 5501 in resetScreen. In both places findViewById can return null for an id whose view is already gone. ViewGroup.removeView probably tolerates a null argument, but that still needs a look. I also rewrite the comments so they say every id in step5VertexPosArr is removed.

showAnsStep4 is fragile in the same way. It rebuilds the answer lines by reading vertexPosArr.get(vwID + k) and vwID + k + 1. That assumes the ids run from 3000 or 3500 in plotting order. If the learner's points were plotted, deleted and re-plotted so the ids are not consecutive, those lookups can return null or the wrong point. It also stores vertexPosArr.get(k) and get(k + 1) into linePosArr. Those keys are plain indexes, not vertex ids, so they probably return null. I could make the vertex ids stay consecutive instead. But the lines really only need the answer coordinates. Taking them from retAnsVertexPos(swap), the same source showAnsStep3 uses for the answer points, removes any dependence on ids. It also lets me drop vwID. I'll use soln[k] and soln[k + 1] both for drawing and for what goes into linePosArr. I'll also shorten the step 3 comment that claimed showAnsStep4 relies on id order.

showAnsStep2 decides whether to drop the first placeholder entry of each spinner by checking spnrOptionsArr[i].length == 4. That is the length of the source array, which probably never changes when the adapter shrinks. So a second call removes a real option each time. Checking getCount() on adptrScaleX, adptrKinkX, adptrScaleY and adptrKinkY checks what the spinner actually shows. The removal then happens once and later calls do nothing. I need to confirm each adapter starts with four entries when the placeholder is present, or the condition never fires.

Nothing else should need to change. The line-removal loop over linePosArr and the clearing of linrVerIds in showAnsStep4 stay the same. One thing still needs a look: any other code that reads linePosArr endpoints. It would now get real coordinates where it may have been getting nulls.

For tests, I want a few scenarios. In step 5, plot a point, delete it, plot again, then reset, and separately show the answer. Only the answer vertex, or nothing after reset, should remain in vertexLayout. In step 4, plot with gaps in the ids, then show the answer. Every line should connect consecutive answer points, and linePosArr should hold no null endpoints. In step 2, show the answer twice. Each spinner should lose its placeholder once and keep three options afterwards.